In the address list, a verified address with no former addresses still shows the status label, and tapping the scanning toggle on a verified non-HOME address targets that address itself. The label should be hidden when there are no former addresses, and the toggle should target the verified address only when it is a HOME address.

In the verified-address branch, the empty `formerUserAddressList` case sets `tvStatusLabel` to VISIBLE, the same as the non-empty branch. The difference is that the empty case never assigns the current-address background. So a bare label with no meaning appears. It should be GONE there. The later POBOX check still hides the label for PO boxes either way.

The `viewScanningToggle` click handler picks the verified address as its target whenever `addressVerificationStatus` is "VERIFIED", whatever `model.type` is. Its comment says it follows the same choice as the scanning row. I should probably check how the scanning row makes its choice, but the intent is that only a verified HOME address counts as itself. So I add the `type == "HOME"` check and keep the fallback: the single former address, or null when there are zero or several. I update the comment to match.

Tests should cover four things. A verified HOME address targets itself. A verified non-HOME address with one former address targets that former address. With zero or several former addresses the click does nothing. The label is hidden when `formerUserAddressList` is empty.